RegisterAction's constructor still takes its account state as the project-local type app.ui.register.m3_2. The rest of the register screen now passes that read-only UI state as Compose's androidx.compose.runtime.State. The parameter type needs to match so the screen builds and the state is passed through unchanged.

RegisterAction's convenience constructor takes a long run of k1_2 holders plus one accountState of type m3_2, then delegates to this(...), casting the k1_2 ones to MutableState. RegisterFormItem, RegisterLazyContent, s4_2 and the cast in a_2 are all moving from m3_2 to State, and VoucherScreensKt assigns a k1_2 value to a State variable, so k1_2 is probably a State too. Once callers hold State, any value they hand to RegisterAction's m3_2 parameter won't type-check, so this parameter has to follow.

I'm choosing State rather than MutableState or k1_2 because account state is only read here. The narrowest type keeps that read-only intent and accepts both plain State and k1_2 values.

I still need to check what the delegating constructor does with accountState and what its target parameter expects. I also need to look for any other uses of m3_2 that should move as well. The check is that the register screen compiles and the action still reads the current account state.